The canvas class is hard to read and maintain. The helper that returns a string's pixel width is named as if it counted lines. The key-timer helper is named as if it returned a frame index, when it finds the highest set bit. Image draw calls pass bare anchor numbers. Particle arrays repeat a literal size, and unused locals, a redundant cast with its import, and noisy casts are scattered through the file. I want this tidied so that names and constants say what the code does, with no change in behaviour or rendering.

The width helper now called countLines loops over the string's characters. It adds each glyph's width plus the font spacing, and 4 plus spacing for characters with no glyph. At the end it subtracts one spacing. Its own doc comment already admits it returns a pixel width and not a line count. Every caller uses it that way: drawString sets textWidth from it, the wrap loop compares it against wrapWidth, the name label is clamped to 240 minus it, and the header text picks right or left alignment from it. I'll rename it to stringWidth and its index parameter to font. I'll update each call site, including the comment in drawString that mentions it by name, so nothing dangling is left.

getFrameIndex has the same problem. It does a binary search over powers of two and returns the position of the highest set bit. That bit position is then used to index timers for a key mask. Calling it highestBitIndex matches the existing comment above it. The redundant (int) casts on int expressions inside it are pure noise, so they go. Both callers, the key-press path and timeSinceKey, need the new name.

The image calls pass 3, 20 and 17 as anchors. In MIDP terms these are HCENTER|VCENTER, TOP|LEFT and TOP|HCENTER, so I'll write the named Graphics constants. The compiled values are identical, so placement cannot shift. I'll do the same for the particle arrays, sizing them with the named particle-count constant rather than the literal 60. I need to confirm that constant is defined in the class and equals 60, because the doc comment above the arrays still promises 60 slots.

Inside drawString the locals x2, y2, width1 and widht2 hide their meaning. They become glyph, advance, fontHeight and glyphHeight: a glyph index, the pen advance, the bottom-anchor offset and the height that is halved for vertical centring. readed becomes bytesRead. Several locals are assigned and never read, and I'll delete them: pad, i3, animFrames, index, spare1 to spare3, k in drawTileGrid, special, zero, gap and both unused ones. Before each deletion I'll check that the initialiser has no side effect. They are all constants or null, so nothing else runs.

The getAppProperty call casts AppContext.instance to MIDlet. If that field is already typed as a MIDlet subclass, the cast is redundant and so is the javax.microedition.midlet.MIDlet import. I still need to look at how AppContext declares instance before dropping the cast. If it were typed more loosely, the code would stop compiling.

Since this is meant to be behaviour-neutral, tests should pin the helpers. stringWidth should return 11 for two 5-pixel glyphs with spacing 1, and should charge 4 plus spacing for an unknown character. highestBitIndex should give 0 for 1, 8 for 256 and 16 for 65536, and the correct value for a value just below each power of two. A rendering check of the banner, card icons and background at their known coordinates would confirm the anchors, and drawString's returned width should match stringWidth for the same text and font.